The second page of the 消息 tab is labelled 通知. Its content is the system messages from MessageSystemFragment, so the label misleads users. It should read 系统消息 to match its content. MessageFragment also has a public helper that jumps straight to that page, and it should go if nothing needs it any more.

MessageFragment builds two tabs: 消息, backed by MessageInfoFragment, and 通知, backed by MessageSystemFragment with an empty MessageSystemAdapter. The class comment says the 通知 row on the first page switches to the second page. It also exposes showSystemMessages(), which calls tabTablayout.setCurrentTab(1). The page really holds system messages, so I rename the title to 系统消息. I also drop the sentence about the row switching pages, which probably no longer holds now that notices are their own kind on the first page. Renaming the tab is simpler than reshuffling fragments, and the page order stays the same.

Before I delete showSystemMessages I need to confirm nothing still calls it, probably the 通知 row's click handler in MessageInfoFragment. Any caller would stop compiling. The new message-centre tests clear notices and systemMessages separately. They find the message-centre page as the first child fragment of the "mes" fragment, so a test should check that index 0 stays MessageInfoFragment and that the second tab's title reads 系统消息.